The parameter names of `TouchImage.scaleCycle` don't match what the values do. The second argument is passed to libGDX as a Y scale but is called `time`, the third is a duration but is called `scalex`, and the repeat count is called `sletime`. Anyone calling the method can easily pass values in the wrong order. The names should say what each argument is: the scale-up size, the scale-down size, their durations and the repeat count. Behaviour must not change.

Right now `scaleCycle` passes its arguments straight into `Actions.scaleTo(x, y, duration)` twice in a sequence. The first call gets `start, time, scalex` and the second gets `starty, timey, scaley`. So `time` is really the up-scale Y, `scalex` the up duration, `starty` the down-scale X, `timey` the down Y and `scaley` the down duration. `sletime` is only a repeat count: zero means the sequence runs once with no wrapper, and anything else goes to `Actions.repeat`. The names describe roughly the opposite of the real roles, and that's the whole problem. I'm renaming them to `sizeupx, sizeupy, timeup, sizednx, sizedny, timedn, repeat`. That follows the scaleTo order and makes the up/down pairing plain.

I'm deliberately not reordering the parameters to put the two durations together. The types stay six floats then an int, so every existing positional call keeps compiling and behaves the same. A reorder would silently swap values at call sites that the compiler can't catch. The method body changes only in identifiers. The `repeat == 0` branch still runs the sequence once, and other values are passed to `Actions.repeat` exactly as before. This matches the other renames I'm making elsewhere, such as `pan` and `handgroups`. A test should check that a call with fixed arguments produces the same final scale and the same total action duration as before, for both zero and non-zero `repeat`.